On the business card screen, the share button does nothing, so users cannot keep a copy of the card they see. Tapping it should save the currently shown card template as a picture in the phone's gallery, and tell the user whether saving worked.

CommonUtils already has a helper that builds a chooser intent titled "名片" and starts it, and it has showToastOnMainThread. Nothing in it writes an image to the gallery. The fragment already has captureView to turn a view into a Bitmap, so what is missing is a shared way to persist that bitmap. I'll add a static saveBitmap(context, bitmap) that calls MediaStore.Images.Media.insertImage. It is deprecated but one call with no file paths, and it returns a URL or null. The title comes from a "card_" prefix plus a yyyyMMdd_HHmmss timestamp, so repeated saves probably won't collide.

insertImage can throw, so I catch any Exception, treat it as a null URL, and toast "已保存到相册" or "保存失败". The toast goes through showToastOnMainThread because the caller may not be on the UI thread. The share click listener in the fragment still needs to call this with the captured view. A test should check both toast outcomes, including when insertImage throws.